The activities that start the Google Mobile Ads SDK call it through unclear short names: `MobileAds.a()`, `MobileAds.b(...)`, and a listener type `Q3.c_2` with method `a(Q3.b_2)`. This is hard to read, and it does not match the SDK's documented API. The version logging and SDK initialization should use the SDK's public, named calls, and they should behave the same as today.

Right now `onCreate` logs the SDK version through `MobileAds.a()`. It then initializes the SDK by passing an anonymous `Q3.c_2` to `MobileAds.b(this, ...)`, and the callback `a(Q3.b_2)` is empty. These names are unclear and are not the API that the ads library publishes. The same thing appears in the other launcher and text activities, and probably in more files that I still need to check. The fix is to call `MobileAds.getVersion()` and `MobileAds.initialize(this, ...)` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty. That means importing those two types from the initialization package.

I'm keeping the anonymous-class form and the empty body so that nothing changes in behavior. Initialization still happens before the reward click handler and the rewarded-ad loading are set up. I'm not moving to a lambda or to a shared helper in `BaseActivity`, so this stays a plain rename. The check that matters is that every activity compiles against the public SDK, that the log still prints the version, and that rewarded ads still load and show after initialization.